The login presenter and the screens around it call the shared utility library through one-letter class and method names such as `d.c`, `d.b` and `a.a()`. These say nothing about what they do. Calls should use the library's descriptive names, so that logging and helper calls can be read and maintained, with unchanged behaviour.

In `LoginPresenter`, the `onSuccess` callback of the login request logs the model through `d.c` and then hands it to `mvpView.getDataSuccess`. Nothing tells a reader what `d` or `c` is. The same opaque names appear in the login, register and guide activities. From how the calls pair up, `d.b` and `d.c` look like logging at two levels, and `a`, `b` and `f` look like activity, keyboard and regex helpers. I plan to use the library's readable entry points instead: `LogUtil.w` where `d.c` was used and `LogUtil.i` where `d.b` was used. That keeps each message at the level it already had, rather than moving everything to a single level.

In this file, the only changes are the import and the single log call. The callback flow and `getDataSuccess` stay the same. The other activities need the same mapping, plus `ActivityManagerUtil`, `AppUtils.hideSoftInput` and `RegexUtil.checkMobile` for the remaining helpers. I still need to check the files not yet touched for leftover references. A test should confirm that the project builds and that a successful login still reaches `getDataSuccess` with the model.